The web-view activity that hosts the H5 pages is hard to read and maintain. Its callback parameters carry meaningless names like `s` and `b`. The share handler, which parses the JS bridge's share options and sends a WeChat webpage or image message, uses names such as `imagUrl_old`, `options_s`, `source_s`, `des_s1` and `webpage_s` that say nothing about what they hold. There is also a redundant cast on the web view lookup. I want the code cleaned up so it is clear what each value is, with exactly the same runtime behaviour, matching the same tidy-up across the other web-view screens.

Right now `initView` casts the result of `findViewById(R.id.web_view)` to `X5WebView`. The `WebViewClient` overrides `doUpdateVisitedHistory` and `onPageFinished` with parameters named `s` and `b`. The two `evaluateJavascript` callbacks take `onReceiveValue(String s)`. The share branch parses `options_t` into `jsonObject_s` and pulls out `shareUrl`, `shareChannel`, `shareSource`, `shareTitle` and `shareDes`. It stores them in locals whose names do not match those keys. So a reader has to map `options_s` to channel and `source_s` to source in their head, and `imagUrl_old` is really the share URL, not some old image URL.

The cause is only naming. Nothing is functionally broken. `findViewById` is generic, so the target type can be inferred from `webviews` and the cast adds nothing. I'll drop it rather than keep it as a safety net. Dropping it would, however, hide a type mismatch at compile time if the field type ever changes.

For the locals, I name each after the JSON key it comes from: `shareUrl`, `shareChannel`, `shareSource`, `shareTitle`, `shareDes`, and the parsed object becomes `shareObject`. That way the code mirrors the bridge contract directly. The `WXWebpageObject` becomes `webPage` and the launcher-icon bitmap becomes `thumb`. `thumb` matters here. The old local was named `bmp`, which shadows the field `this.bmp` used later in the image-share path. Renaming it removes that confusion without changing what `this.bmp` receives. The callback parameters get the names `url`, `isReload` and `value`, which describe what the framework passes. I considered pulling the duplicated session/timeline webpage blocks into a helper, but that is a structural change. I keep this to renames so the behaviour is obviously unchanged, and the same pass is being applied to the sibling activity, main activity and health fragment.

Edge cases are about not changing semantics by accident. The conditions must compare the same values as before. Channel "2" with source "1001" stays a session webpage share, and channel "3" with source "1001" stays a timeline share. Otherwise the code falls through to the image path, which checks `TextUtils.isEmpty(shareUrl)` and the literal "null". The `contains("base64")` check and the try-with-resources stream from `new URL(shareUrl)` read the same variable they did before. The WeChat-installed check on channels "2"/"3" must keep its order before the send. `this.bmp` must still be the field that is assigned and handed to `WXImageObject`. Each rename has to land on every use inside its block, and the two `webPage`/`thumb` declarations live in separate if/else branches, so there is no collision.

Nothing outside this file depends on these local or parameter names. The override signatures stay compatible, because parameter names are not part of the signature. I should still check that the `WebView` type imported here matches what `X5WebView`'s client expects, though that is unaffected by the rename.

No new tests are strictly required, but a check of the share bridge would pin the behaviour down. Feed a JSON payload with each channel/source combination: "2"/"1001", "3"/"1001", and an image URL with channel "2" or "3". Assert that the correct WeChat request scene and media object are built, and that the progress dialog is dismissed in each case. A compile plus a quick run of page load and the step-count/version callbacks covers the rest.